The upload progress listener for chat messages marks its callback parameters with nullability annotations and calls a logger, but both come from single-letter packages (`b.b.H`, `b.b.I`, `z.a.c_2`). Readers, lint and the IDE cannot tell what they mean. The listener should use the standard AndroidX nullability annotations and the logging library used elsewhere, with no change to what it does at runtime.

The listener extends `DownloadCallbackAdapter` and overrides two callbacks. The progress one returns early when the chat view has no adapter. Otherwise it logs `currentOffset` with `c_2.c(...)`, sets the message status to `downLoading` and reads the total length from the task. The end callback also returns early when there is no adapter. `@H` marks parameters that must not be null and `@I` marks `realCause`, which may be null. I map `H` to `NonNull` and `I` to `Nullable` from androidx.annotation. The logger call becomes `Timber.d`, because this progress line is debug-level chatter. The base adapter gets the same annotation swap so that lint sees consistent nullability across the hierarchy. The other callers of `c_2` in the project probably need the same treatment. Which Timber level each of them maps to (debug, warn, error) still needs a look per call site.

The task, info and exception types keep their current unclear names, so this stays a narrow cleanup rather than a rename of the download library. These annotations only affect static checks, so behaviour must stay the same. A test or manual check should confirm that nothing is recorded or shown when the adapter is null, that the status still moves to `downLoading` on progress, and that the project builds with Timber and androidx.annotation on the classpath.